The audio cache service has three bookkeeping bugs. A download request that fails, or that finds the file already on disk, leaves the foreground notification up for good, because its share of the foreground count is never given back. Cache changes made while a save is running are counted as saved, so they can be lost. The detailed error message from a failed download is delivered in the extra that normally carries the file, so receivers misread it. The service should drop foreground once no real work is left, keep mid-save changes marked unsaved, and report download errors under their own extra.

In startDownload, the doc comment says every call that is not already pending raises foregroundCount and shows the notification before doing anything else. Two paths never lower it again: the branch where the local file exists, which marks the item READY, broadcasts that it is already in cache and returns true, and the final fall-through that returns false. No download ever finishes for those calls, so nothing else decrements the count. foregroundCount stays above zero, stopForeground is never reached, and the notification stays. I'll decrement on both paths and, when the count reaches zero or less, clamp it to zero, call saveCacheIfChanged and stopForeground(true). That is the same sequence the completion path probably uses, but I'll check it matches. I'll also rewrite the doc comment so it says these calls give the count back.

The save timing is a race. When the saver's result arrives, lastSavedTime is set to System.currentTimeMillis(), so a cache change made while AudioCacheSaver was running looks older than the save and is treated as saved. I'll put the start time on the intent as EXTRA_TIMESTAMP when the saver is launched and read it back as lastSavedTime when the result comes in. The saver has to carry that extra through to its result intent. I still need to look at AudioCacheSaver to make sure it does, and to add the constant if it isn't there. If the extra is missing, the value defaults to 0. That is the safe direction, because the cache then just looks unsaved and gets saved again.

The download error broadcast puts the worker's message into EXTRA_FILE, the same extra broadcastError fills with an empty string, so a listener can't tell a file from a message. It should go under EXTRA_ERROR_MESSAGE. Every receiver of BROADCAST_ERROR that reads the message has to switch to the new extra, so I'll search for them.

Tests should check that foregroundCount returns to zero and the service leaves foreground after a call that finds the file already cached and after one that returns false, and that a repeat call for a URI already pending still returns true without touching the count. They should also check that a change made between starting the saver and receiving its result still counts as unsaved afterwards, and that the error broadcast carries the message in its own extra.